ImageCacheManager still calls the old helpers PathUtils, PermissionUtils and VideoScanner, which the rest of the codebase is moving away from. Its crop-cache cleanup, storage-permission check and video scan should use the current helpers so the module builds and behaves as before.

At attach time ImageCacheManager gets the crop directory from PathUtils.getCropPath(context), turns it into a File on the IO scheduler and clears the cached crops. At startup it checks PermissionUtils.hasStoragePermissions(). If that passes, it launches a GlobalScope coroutine on Dispatchers.IO that calls VideoScanner.scanVideos with the app context and logs how many videos it found. Other modules are being rewired to new helper names, such as DokitHelper becoming DebugToolsConfig and NativeLibraries moving to LogConstants. This module should follow the same pattern and not keep its own copy of the older utilities.

I'll swap to StorageDirs.getCropPath, PermissionHelper.hasStoragePermissions and a top-level queryVideos function. This is a rename, not a redesign. The permission gate, the IO dispatch and the log message stay exactly as they are. I still need to check that queryVideos returns a collection with a size, and that StorageDirs resolves the same crop directory, or the cleanup would point somewhere new. A test should confirm the scan runs only when storage permission is granted.